The callback dispatcher that routes UI actions by case id still leans on several generic helpers: a launcher, a map factory, a mutable-value holder, a selectable-option type and a text joiner. These do not match the types and utilities the rest of the app actually uses. As a result the file does not line up with its callers, and the casts it performs can fail at runtime, for example when the parking-arrival screen hands over its Compose state or the payment screen hands over its selected option. The dispatcher should work against the project's real types and utilities, with every case behaving as it does today.

SwitchingCallback is a single dispatcher keyed by caseId. Each case casts `first` and `second` to concrete types and then acts. Several cases depend on types and helpers that probably are not what the callers pass or what the app provides. selectOption casts the lambda and its argument to SelectableOption. confirmArrival casts `second` to runtime.MutableValue before setting it to true. The debounced refresh starts FeatureJob through async.Launcher.start. singleTypeMap builds its map with MapFactory.of. The credentials callback builds its javascript URL with TextJoiner.concat. Any of these that does not match the caller's real object will throw a ClassCastException, or the file will not build at all.

The fix is to point each case at what the surrounding code really uses. The arrival screen most likely holds a Compose flag, so confirmArrival casts to androidx.compose.runtime.MutableState<Boolean>. The option picker belongs to the payment flow, which sits next to the PaymentInstrument import, so selectOption casts to app.viewmodel.PaymentOptionValue. The refresh launch goes through CoroutineLauncher.launch and keeps the same arguments: viewModelScope, two nulls, the FeatureJob with 28, and the flag 3. The three-part string join goes through concatThree from app.tracking.

I could write a local wrapper for each old helper, but that would only keep an extra layer of indirection that nothing else needs. For the map, the standard library's mapOf with a single Pair already gives a one-entry read-only map, so there is no reason to keep a project factory around for it. Nothing in singleTypeMap mutates the map, so the read-only result is enough, though I should check that no reader expects a mutable map.

Some details need care. MutableState<Boolean> is a generic cast, so it is unchecked. confirmArrival has no @Suppress for that, so the compiler will warn, but the cast still fails fast if a non-state object comes in. The javascript URL must keep its exact three pieces in the same order. The comment says the credentials text goes inside JSON.stringify unchanged, so concatThree must not escape or alter it. The compareAndSet loop around the launch stays as it is, so a second trigger while a refresh is still pending still does not start another job. I also need to check that the callers building these callbacks pass exactly the types now expected, especially the option type and the state object.

Tests should run each case id with realistic arguments and confirm that none of them throws. For the credentials case, the test should check the exact URL string. For singleTypeMap, it should check one entry mapping the TypeKey to the ClassReference. For confirmArrival, it should check that the passed state becomes true. For selectOption, it should check that the callback receives the same option instance. For the refresh case, it should check that FeatureJob is launched once while pending is set and not launched again until the flag is reset.